Two problems show up on the solution screen. When a user favorites a question and then pages away before the server replies, the locally saved favorite state is stored under whatever question is now on screen, not the one they acted on. Also, on first open the bottom bar does not reflect the starting page. Previous/next enablement, the answer button and the favorite button can all be wrong until the user swipes. Both should be correct without any paging.

In the collect callback, the server response is handled for a specific `questionId`, and `collectStates.get(questionId)` is already keyed by it. The local save, however, passes `wrapper.questionId`, where `wrapper` belongs to the current page. The existing comment admits that paging away records the state under the question now shown. The fix is to pass `questionId`, so the id and the state come from the same key. I'm leaving the `intValue()` narrowing of the user id alone; that is a separate matter.

For the bottom bar, the `SimpleOnPageChangeListener` registered on `pager` is the only place that sets `changeEnable` for previous and next and syncs the answer and favorite buttons. `onPageSelected` does not fire for the initial item, so the bar stays in its default state until a swipe. Rather than duplicate that logic in a separate init method, I'll hold the listener in a local, register it, and invoke `onPageSelected(pager.getCurrentItem())` once. Part of the body is wrapped in a try/catch, so an early call with data not yet loaded probably just logs instead of crashing. That still deserves a look, as does an empty pager at position 0.

Tests should pin down two things. The saved favorite id must match the requested question after a page change. The bar must be correct when opening directly on the first, a middle, or the last page.